The order list test only checks the compact row: that it shows the "待支付" status and the "需付： ￥ 199" amount. It never checks that the order number stays hidden in that compact row, or that tapping the row opens the order's details. A regression in that behaviour would go unnoticed, so the test should cover both.

OrderActivityTest gets the first row from the RecyclerView and asserts that tv_order_status is on screen with "待支付" and that tv_pay_money reads "需付： ￥ 199". The brief row is supposed to hide tv_order_no until the user opens the order. Nothing checks that it is hidden beforehand, or that a tap actually shows the details.

I'll assert that tv_order_no is not shown on the initial row, using View.isShown. Then I'll tap the row through ControlTestEnv.tap, aiming at the "待支付" text so the tap lands on real visible content rather than a raw coordinate.

After the tap, the adapter may rebind or swap in another view type. The old row reference could then be stale, so I'll look up the view holder for position 0 again inside waitUntil. Inside that lookup I'll wait until tv_order_no is on screen, using the existing onScreen helper. That pins down both the hidden-then-revealed state and the reveal on tap.

This needs imports for View, ControlTestEnv and assertFalse. I still need to confirm that ControlTestEnv.tap accepts a view plus label text.